The collection context menu does not offer "Open Collection With Custom Page Size...". In that spot, right under the open-collection-tab item, it shows the GridFS view entry instead. Users should be able to open a collection with a custom page size straight from that menu.

In the collection branch of the context-menu builder, MainController adds the open-collection-tab item and may make it the default item. It then calls addOpenGridFsViewItem(m). DatabaseMenuOwner already has an addCollectionCustomPageSizeItem method, which shares the collection-tab gate. But the method is private, so the shared menu-building code can never call it. I'll swap that call for a call to addCollectionCustomPageSizeItem. I'll also declare it as an abstract method beside the other add*Item hooks, with a void return like addMapReduceItem. Adding an abstract hook fits the existing pattern better than a type check in the base class.

In DatabaseMenuOwner, the method must go from private to protected so that it overrides the new abstract method. Any other concrete subclasses of MainController will need an implementation too, so that still needs a look. I also need to check whether the GridFS view item is still added wherever GridFS buckets are handled, so it is not lost entirely. A test should pin down three things. The collection menu shows the custom page size entry right after the collection tab item. The GridFS entry no longer appears in that position. The new entry is missing whenever the collection-tab gate makes its early return.